The application class and the user-info model expose several duplicate accessors that just forward to another method, such as a second network-check method and a call-rate getter that returns credit. Callers mix the names, which is confusing. Each value should have one accessor, with every caller using it.

In this activity the fee-display code reads the price through `userInfo.getCallRate()`. That method only returns `getCredit()`. The dial path checks `app.isNetworkConnected()`, which only forwards to `isNetworkAvailable()`. Other aliases, `getPhoneNum` and `getLocalCode`, also only forward, while `getAppState` and `getAccount` return the same field as `getAccountCredential`. I could keep the aliases and mark them deprecated. But they add no behaviour, and keeping two names invites drift, so I'm deleting them and pointing callers at the methods they wrap. Here that means calling `getCredit()` and `isNetworkAvailable()` directly. Since each alias only delegated, the values the fee calculation sees and the outcome of the offline branch stay the same.

`CallingActivity` also uses `isNetworkConnected()` and has to switch. Every other caller of the removed methods across the project still needs a look, probably more than I expect, because the build breaks on any I miss. A test should confirm the elapsed-time fee text is unchanged for a given credit and duration. It should also confirm that with no network and auto line selection on, the activity still dials directly.